The drug plans list uses a raw integer literal as the drawable ID for its divider. The same happens elsewhere, for example the attachment icon in vlog replies. Such numbers break silently whenever resource IDs are regenerated. The divider and the other drawables should reference their resources symbolically, so they keep resolving correctly across builds.

In `initRecyclerView`, the `DividerItemDecoration` gets its drawable from `ContextCompat.getDrawable(this, 2131231709)`. That number means nothing to a reader, and it only points at the right resource for as long as aapt keeps handing out the same ID. Once resources are added or removed, it can resolve to a different drawable or to none. The fix is to use the generated constant, here `R.drawable.records_divider_drug_plans`, and import `com.evnotra.ivfassist.R`.

I still need to confirm that a drawable with that name exists in the project's resources, since the whole fix depends on it. I could wrap the literal in a named constant, but that would keep the fragile value. Only the R reference follows the resources. The same replacement applies to other call sites, such as `VLogReplyItemView`, which gets `R.drawable.community_ic_attachment`. A good check is that the project compiles and the list still draws its divider.